The navigation page sends its requests for translations, voice clips and audio files to fixed placeholder hosts. Tests cannot redirect them to the stub server the way they already redirect HttpClient's requests. As a result, guidance audio and road-name translation cannot be exercised in tests. Runs need a way to point these addresses at a chosen server.

Today NavinfoToView and NavigationActivity pass literal addresses straight to OkGo or the audio player. One is the translate endpoint on api.navigation.example, another is getAudioFile on api.example, and the weak-GPS clip is on cdn.example. HttpClient has a settable baseUrl that tests set to the stub server's url, but these OkGo calls bypass HttpClient, so nothing redirects them. I'll add a static, settable server address to CommonUtils, defaulting to null so production keeps each address unchanged. I'll also add a helper that swaps the scheme and host for that address when it is set, keeping the path. This is the smallest change that still lets each call site keep its full literal address.

The replacement matches only up to the first slash after the host, so the path and version segment stay as they are. The stub server's url probably ends in a slash, which the helper relies on; that still needs a look. The callers in NavinfoToView and NavigationActivity have to pass their addresses through the helper, and the app and Flutter tests have to set the value. A test should check that a guidance text's clip, as served by the stub, actually reaches the media player.